The contact score screen's ScoreViewModel cannot be supplied by Hilt. Its constructor dependencies have to be passed in by hand. This is at odds with the move to Hilt across the app's view models. I want the screen to get its view model, with ViewModelConfiguration, StringLoader and QueryFullScoreByContact, straight from the Hilt graph.

ScoreViewModel is a plain class with a constructor taking ViewModelConfiguration, StringLoader, QueryFullScoreByContact and probably more parameters beyond the ones I can see. Nothing marks it for Hilt, so Hilt cannot generate a factory for it. Whatever creates it today, probably a hand-written factory or an older DI module, has to wire every argument itself. The fix is to mark the class with @HiltViewModel and put @Inject on the primary constructor, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The same pattern is going onto TagsViewModel, SocialLinksViewModel, FieldViewModel and the rest, and I'd rather stay consistent than write a one-off factory. The constructor signature and the body stay as they are.

Every constructor parameter now needs a binding in the Hilt graph. That includes ViewModelConfiguration, StringLoader and the QueryFullScoreByContact use case, and any remaining parameters still need checking. The old manual provider for this view model should be removed, and the fragment should switch to a Hilt-aware lookup, probably by viewModels(), inside an @AndroidEntryPoint host. A compile-time check that the Hilt graph builds is the main thing to pin down. An instrumented test can confirm that the score screen resolves its view model.